TitleBar reads its XML attributes through a standalone Styleable holder instead of the app's generated resource class. Other custom views are moving off the same kind of holders. That leaves two sources of truth for attribute arrays and indexes, and they can drift from the declared styleables. TitleBar should resolve its styled attributes from the app's own declared resources and keep behaving exactly as it does today.

Today TitleBar calls obtainStyledAttributes with Styleable.TitleBar and R.style.TitleBarDefaultStyle as the default style. It then loops over getIndexCount and checks each index. Most checks compare against bare numbers such as 2 and 15. One check uses Styleable.TitleBar_leftActionClickable. The Styleable class comes from base.res.attr, a separate holder. The same pattern is being replaced in MenuItemLayout, PasswordInputView, TriangleView and LinkBrowserTextView, so TitleBar should follow and use R.styleable.TitleBar. R is already imported from com.pribevel.android, so the only import change is dropping the Styleable import. The named index becomes R.styleable.TitleBar_leftActionClickable, and the comment should say the numbers index into R.styleable.TitleBar.

The risk is the hardcoded numbers. They are only correct if the generated R.styleable.TitleBar orders its attributes the same way the old holder did. I need to check the declare-styleable for TitleBar and confirm that index 2 is still showBottomLine, 15 is still rightActionPaddingEnd, and so on. I could convert every literal to its R.styleable constant, but that is a larger edit. For now I keep the numbers and verify the order. TriangleView is a warning sign: its colour attribute is named trv_color in R, so names may differ from the old holder. The defaults must not change. leftActionClickable stays false and showBottomLine stays true when unset, because only attributes present in the XML or in TitleBarDefaultStyle are visited. A test should inflate TitleBar with and without each attribute and check these fields.